The Robolectric UI tests each put the app into a usable state in their own way. Some grant Bluetooth permissions by hand, some build MainActivity and idle the looper, and they borrow sign-in, sign-out and a polling wait from the bluetooth trigger test helper, even in tests like the pairing fragment test that have nothing to do with an armed button. The setup is copied and drifts between tests, and the sign-in phone number is hard-wired. I want one shared way to get an onboarded, signed-in app for any screen test, and one shared way to clean up afterwards, so new screen tests are cheap to write.

Today BluetoothDevicePairingFragmentTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow of the application. It then builds MainActivity with Robolectric.buildActivity(...).setup(), calls idle(), and signs in with ArmedButton.signIn(backend). Its @After calls ArmedButton.signOut() and then AppReset.stopKoin(). ArmedButton does the same steps inside its constructor with a longer permission list, and it owns signIn and signOut. Those write or clear tokens in the process-wide DataStore through runBlocking. The cause of the problem is that ArmedButton serves two roles: it is the fixture for an armed button, and it is the de facto onboarding helper. Every UI test ends up depending on the bluetooth trigger package.

I am moving the general steps into an Onboarding helper in the onboarding package. It covers granting permissions, starting the activity, signing in with an explicit phone number, resetting stored state, waiting on a condition, and running a suspend call blocking. I could have left signIn on ArmedButton and only added a phone parameter, but the pairing test would still reach into an unrelated fixture. This test signs in as +491705550002, while ArmedButton keeps +491705550001.

The static waitFor import in this test and in the other tests moves to Onboarding. The now-unused Manifest, Robolectric and RuntimeEnvironment imports go away. The throws InterruptedException clauses drop, which probably means the helper handles that exception itself. BrariNixFragmentTest's direct runBlocking becomes Onboarding.call. The test still has to pin down the same thing as before: a scan fails, a retry pairs the held button, and Done arms it. It also has to work after a prior test in the same process, which is what Onboarding.reset clearing the DataStore is for. I should check that grantAll covers at least the two Bluetooth permissions this flow needs.